The cleanup path in QNTrackImpl passes null to the audio renderer's setters with needless casts such as (QNAudioFrameListener) null. This clutters the code and keeps imports alive only for those casts. The same noise appears elsewhere. Teardown behaviour must not change.

In QNTrackImpl's teardown, the code clears the video renderer's target. It then calls setAudioFrameListener, setAudioVolumeCallback and setTrack on audioRenderer, each with a null cast to its parameter type, and finally clears ssrcStates. The casts add nothing unless a setter is overloaded. QNAudioFrameListener and QNAudioVolumeCallback are imported only for these casts. QNTrack is still needed because the class implements it. Casts like these usually come from a tool, not from any real need to pick an overload.

Before I drop the casts, I need to check that each of these setters has only one overload taking a reference type. If any has two, a bare null won't compile. Once the casts are gone, I can delete the two unused imports. The same pattern shows up in ImageReplacer, LocalVideoTrack, SubTransport, PeerTransport and RtcEngine, so I'll clean those up together. A compile is the main check. Existing tests should confirm that release still leaves the renderer without a listener, callback or track.